When the app opens with a session token the server rejects, it shows the server's 401 message but no page. Pressing back on that screen should close the app cleanly instead of failing. A test should cover this back-press case.

Today MasterActivity.onBackPressed calls supportFragmentManager.fragments.last() and also indexes the list at size - 1. An existing comment already notes that this throws when the list is empty. The unknown-session path is exactly that case. The activity shows "Invalid token." and leaves nothing in baseContainer, so back probably crashes there. The fix is a guard at the top of onBackPressed: when there are no fragments, hand off to super.onBackPressed() and return. With an empty back stack the activity then finishes. I keep the existing fragment-specific back handling unchanged for the normal case rather than rewriting it.

In MasterActivityStartTest, the unknown-session test should go one step further. After asserting the message and the empty container, it calls activity.onBackPressed() and asserts isFinishing(). The test's doc comment should mention this too. The same round of work also limits the session check to the launching intent, and that part is covered by a separate push-route test.